The order detail screen's code is hard to read because of throwaway local names. The three button click handlers keep the button's label in variables called "s" or "string", and the network parsing code keeps the JSON body in "string" or "str". Some parse helpers also put the Gson result into a variable only to return it on the next line. This is a readability cleanup done across several screens. Each name should say what it holds, and no helper should keep a local that adds nothing. Behaviour must stay exactly the same.

Today the order detail screen's first parse callback reads the whole response body into a local called "string", and the parse step maps that with Gson into OrderConfrimBean. The three click listeners read their button's text into "s" or "string". They then compare it against fixed Chinese labels to pick an action. tv_pay_order chooses between delivery, confirming receipt and payment. tv_delete_order chooses between viewing logistics and cancelling. tv_sub_order handles the appeal label. The names say nothing about the contents, and "string" reads like the type name, which makes these branches harder to scan.

The fix is renaming, nothing more. A value read from a button's text becomes "label" in all three listeners. The raw response text becomes "json", which is also the name the other screens in this cleanup use for the same thing. parseConfrimResponse puts its result in confrimBean and returns it on the next line. parseCancelResponse does the same with "str". Both helpers can return the expression directly. In parseConfrimResponse I keep the "result" local for the body text and only inline the Gson call. I keep the existing comments, including the note that the body stream can be read only once. I still read that body into a single local before parsing, so the comment stays true.

I am deliberately not fixing the odd spellings of ConfrimBean or OrderConfrimBean. I am also not turning the label comparisons into constants or string resources. Those changes touch types and layouts outside this file and would go beyond a naming pass. The "label" locals are each declared inside their own onClick, so using the same name in all three listeners cannot clash. In the first parse callback I also keep the assignment to the orderBean field, because other code probably reads that field later.

No edge cases change. The equals checks still compare against the same literal strings in the same order. Each branch still does what it did before: the intent to DeliverGoodsActivity, confirmReceipt, the path to ChargeActivity, the logistics branch with its login check, cancelOrder, and the appeal branch. The body is still read exactly once in every parse helper, so the body stream is never read twice.

This screen has no dedicated test to update. If one exists, it should confirm three things. Each button label still starts its matching action. The confirm helper still returns a ConfrimBean parsed from the body. The cancel helper still returns the raw body text unchanged. Compiling after the edit checks that no stale reference to the old names is left behind.